Pressing back on the home screen or the privacy screen no longer needs to wait for an interstitial ad before the exit dialog appears or the screen closes. The ads tests should stop asserting that delay, so that they describe how back presses actually behave now.

In AdsTest, backsWaitForTheInterstitial presses back on MainScreenActivity and expects exitDialog to stay null until pass(20), after which the dialog shows. It then builds a PrivacyActivity with Robolectric, presses back, and expects it to finish only after the same wait. That test pins down the old behaviour of routing the back key through the interstitial. Since back presses are no longer meant to be held up by an ad, the test describes behaviour we no longer want and I am removing it whole.

I could rewrite it to assert the dialog or finish happens immediately. I'm not doing that here, because no activity changes with this, and how each screen handles back still needs a look before I write new assertions. The remaining tests, such as openedAndClosedAdsSetTheFlags, stay as they are. Imports of assertNull or assertFalse may become unused, so I'll check them.